The datastore model classes, including VirtualFileData, still refer to their serializers and list types through opaque short names such as m8.a_2, Z7.a_2 and Z7.g.m. Because of this, a reader cannot tell that these classes use kotlinx.serialization or that the list is an immutable persistent list. The wanted outcome is that VirtualFileData and its sibling models name the library types they actually use, so the code can be read and maintained. Behaviour and the stored data format must stay the same.

VirtualFileData has a single property, virtualFileList. It is declared as Z7.a_2, and its default comes from Z7.g.m in two places: the no-argument constructor, and the seen-bit constructor when bit 0 is clear. The static childSerializers array is typed m8.a_2[] and holds PersistentListSerializer(1) at index 0. From how these are used, Z7.a_2 is a persistent list, Z7.g.m is its empty instance, and m8.a_2 is a KSerializer. The names themselves are unclear, so I want the real library types spelled out.

I am renaming in step with the serializer and with ProgressData and TransferData, which get the same treatment. I replace m8.a_2 with KSerializer, Z7.a_2 with PersistentList, and the Z7.g.m singleton with ExtensionsKt.persistentListOf(). I choose persistentListOf() over some other empty constant because the serializer compares against exactly that value when it decides whether to skip the element. The constructor default has to match that comparison, so that a decoded empty input still equals new VirtualFileData(). The odd argument 1 to PersistentListSerializer stays as it is, along with its comment. The H6.l_2.f null check also stays; I am not renaming it here.

Changing the field and constructor parameter types means every caller that passes or reads virtualFileList needs a look, and so do the other files that still mention Z7. A test should round-trip an empty VirtualFileData and confirm the encoded structure is empty. It should also confirm that decoding with seen equal to 0 equals the default instance, and that a non-empty list survives encoding and decoding unchanged.